Every JSON data provider has to subclass the abstract provider and override a protected hook just to add a few files. Each subclass repeats that boilerplate. The block tags provider also exposes its tags through a future that only completes once generation has run. What is wanted is a simpler way to define what a provider writes, so that these providers stay small. The block tag contents should be available up front.

Today JsonProvider is abstract. Its run method waits on the ready future, calls the protected generate() hook to fill the files map, and then saves each entry with DataProvider.saveStable under the output folder. Every subclass overrides generate(), and addTag is protected, so only subclasses and classes in its package can call it. BlockTagsProvider keeps its own CompletableFuture that generate() completes. Anyone waiting on contentsGetter() therefore depends on that provider having run first. AppexModelProvider stores its sub-providers in a field only so that generate() can loop over them.

I plan to make the class concrete and pass in a Consumer<JsonProvider> that run calls in place of the hook. That means the java.util.function import and a public addTag, because lambdas now call it from outside. Each provider collapses to a single super call. I'm choosing the consumer over keeping the override because the behaviour becomes data passed at construction. Block tags can move to a static map, and contentsGetter() can return an already completed future. One edge case is AppexModelProvider, whose lambda has to cast back to its own type. Tests should check that data generation still writes the tag and model files.